Every Robolectric view and activity test repeats the same setup and teardown boilerplate to create a StubServer and shut it down. This is easy to get wrong: a forgotten teardown leaves a server running. Each test class should get a managed server with a single declaration, and cleanup should happen automatically.

Right now PHBListViewTest, like BasketballDetailActivityTest, NiuRenViewTest, HomeActivityTest and the other view tests, holds a mutable StubServer field. It builds the server in a @Before setUp and calls shutdown() in an @After tearDown. That is eleven identical lines per class. Since StubServer already owns the server's lifecycle, I want it to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule. I'd pick a rule over a shared base test class because a rule composes with RobolectricTestRunner and doesn't tie the test classes to an inheritance hierarchy.

StubServer itself has to change as well. It needs to start in before() and shut down in after(), rather than starting in its constructor, so that a field initializer doesn't open a socket before the rule applies. The field becomes public final, and JUnit requires a @Rule field to be public. I also drop the now-unused After and Before imports. The existing tests should keep passing unchanged. They are what confirm that the server is up during each test and released between tests.